Enabling or disabling accounts after adding or deleting grid rows without saving changes the wrong stored accounts. The selected grid positions no longer match the reloaded stored rows. Each selected row should act only on its own stored account, and unsaved new rows should be ignored.

Right now the enable/disable handler reloads the record and reads the stored "entryentity" collection. It uses each selected grid index directly as a position in that collection. The selected grid indices come from the grid, which reflects the current model. After an unsaved delete or insert, the model and the stored collection no longer line up, so index 0 can point at a different stored row. An index for a new row may even fall past the stored rows. The isdefault check and the isenable write both land on the wrong account.

The fix is to take the model's entry rows, get the primary key of each selected row, and look up the stored row with the same pk. If no stored row matches, as with a never-saved new row, the selection is skipped instead of failing. The default-account guard and the save stay as they are, now applied to the matched row. The test deletes row 0 and adds a new row, then selects rows 0 and 2 and disables them. It should pin down that there are no notifications, that the stored first row stays "1", and that the second stored row becomes "0".